When a client code is typed in the client form, the "Delivery address" field is left empty, and the client search is opened, the search list shows every client instead of just that one. This happens whichever order is chosen, and also with the "starts with" code option. A client with several delivery addresses is stored as several rows under the same code. Each of those rows should appear in the list, and only those rows, so the user can pick the right address. The status filter from the spinner should still apply on top of that.

Today the search method builds its query from the search text, the selected order and the status spinner. When `text` is empty, each order branch runs a plain "Select * From CLIENTES" plus `cEstadoCli` plus an ORDER BY, passing null arguments. The status filter is built to open its own WHERE clause in that case, because nothing else has opened one. So an empty-text search returns the whole table, filtered only by status. The code the user typed in the form reaches this activity as `pcCodCliDE`, but nothing in the query uses it. That is why a client with two delivery rows gets lost among all the other clients.

The fix belongs in the empty-text path. When `pcCodCliDE` is not blank, I want a clause restricting `fcCliCod`. Codes are stored left-padded, for example '      1002', so I pad the value with `MdShared.LPAD(pcCodCliDE, 10)` before comparing. I use exact equality rather than a LIKE prefix. The user has already chosen one client, and a prefix match on "1002" could also pull in other codes that start with the same digits. I pass the code as a bound parameter in the argument array given to `rawQuery`, rather than concatenating it into the SQL. The text branches already use parameters, so this matches them. When there is no code, the array stays null, so the existing calls behave exactly as they do now.

The awkward part is how this interacts with the status filter. Its condition currently decides whether to open a WHERE by looking only at `text`. Once my code clause can supply the WHERE, the status filter must not open a second one. It should take the other form, which is probably an AND clause like the one the text branches use. So the condition that opens the WHERE needs to check both that the text is empty and that no code clause is present. Then the query is put together in a fixed order: table, code clause, status clause, ORDER BY.

This applies to all four orders: Nombre Fiscal, Codigo, Nombre Comercial and Direccion. The empty-text query in the Direccion branch reads only from CLIENTES, so the same clause fits there without touching the ENTREGA join, which is used only when text is present. I leave the text branches alone. When the user types search text, that text drives the filter, and `cVerDE` is ignored there. Edge cases to check: a code made only of spaces, which the trim treats as absent. A status of "Todos", which gives only the code clause. Any other status, which should give the code clause followed by the AND-style status clause.

For a test, I want to set up the realistic flow. Turn on the "clicomienza" preference, insert a second CLIENTES row for code 1002 with `fiCliDE` 1, open the client form, type "1002" in the code field, and leave the delivery field empty. Then press OK and open the search. The list `lvBusquedaCli` should contain exactly the rows for that code, which is two with the fixture. That count pins down both the restriction to the code and the fact that every delivery row for it is kept.